The activities start the Mobile Ads SDK through a call named `MobileAds.a`, which hides what it does. The kelas1_ipa_bab5 quiz screen, along with the other screens, should call the SDK's initialization by a readable name so maintainers can see what each `onCreate` is doing.

In `onCreate`, this screen calls `MobileAds.a(this, new ScreenPreloader(18))` twice: once before loading the banner `AdView`, and again before building the interstitial `AdRequest`. From the call site, `a` reads as nothing. It is really the SDK startup hook that takes a completion callback. The same cryptic name appears in many other activities, such as gabung_grup, the k1 banksoal/so screens, the ipa/ips/matematika chapters, and the penjumlahan bertingkat download screens. So I'm renaming the call to `MobileAds.initialize` everywhere in one pass, so no caller still uses the old name.

This is a pure rename. The context, the `ScreenPreloader(18)` argument, and both call positions stay the same. I'm keeping the duplicate second call as it is rather than folding it into one, so the behaviour doesn't change. `adView.a(adRequest)` also stays cryptic, but that can wait. A test only needs to confirm that the screen still builds and loads its banner and interstitial as before.